The news event list screen no longer builds against the updated shared recycler and base-fragment kit. The adapter, the view binding setup, the full-screen loading and refresh setup, and the end-view toggle after a load all use the old call forms. The screen should build again and behave as before.

Right now `ListAdapter` passes its cells to `BaseCellAdapter` as loose constructor arguments: the filter cell, the ad cells and the empty cell. `initViews` calls `bind(bind)`, then `setLoadingCenter(bind)` and `setRefreshEnable(bind, true)` when `viewModel.isFull == true`. `onSuccess` calls `refreshRecycler.setHasEndView(viewModel.hasFooter)`. The kit now probably takes the cells as one array. It probably exposes the binding helpers as calls made on the binding itself, and `hasEndView` as a property. So each call site has to take the new shape. I follow the same pattern the sibling list screens use, wrapping the cells in `arrayOf(...)` rather than adding some other adapter-building route, so the whole module stays consistent.

Nothing about behaviour should move. The cell order stays the same, which matters for view-type lookup. The filter callback still shows loading and reloads the first page. The `isFull == true` check stays strict, so a null still leaves centred loading and refresh off. The end view is still set after `super.onSuccess()`, so it keeps following `hasFooter` on every successful load. A test should check that the project compiles. It should also check that a full-context list centres its loading and allows refresh, and that the end view matches `hasFooter` after each page.